The shared activation-listener class in the ytp package has an opaque name, YtpActivationListener$1. It looks like an anonymous inner class, but many unrelated controllers register it with the Activator. Call sites read poorly and the name hides what the class is for. It needs a descriptive name that every user agrees on, with no change in behaviour.

BrowserTurboAppHeaderContainer registers a new YtpActivationListener$1(this, 4) with the activator in its constructor. The class is a general activation handler keyed by an integer discriminator: 4 here, and other values in TabListController, TurboAppActivator, TabFolderBottomsheetController and OpenPageByIntentCriticalSection. The "$1" suffix makes it look like a one-off anonymous listener private to YtpActivationListener, which misleads anyone reading these call sites. I'm renaming it to YtpActivationListener$ActivationHandler, which says what it does and still keeps it grouped under the ytp package.

This file only needs its import and the constructor call updated. The (this, 4) arguments stay as they are, so dispatch keeps the same branch. I'm not wrapping or aliasing the old name, because a clean rename avoids two names for one type. Every other user has to move in the same change, including the cast in TurboAppActionMenuHelperKt's lambda, or the build breaks. A compile check covers most of this. A test should confirm that activation still reaches the header container's handler.